Several helper classes in the shared utils package each set a pressed-state background on a view: ViewBackgroundUtils, ViewBackgroundHelper, ViewDrawableUtils, DrawableUtils, ViewUtils and BackgroundUtils. Callers pick among them at random. The points adapter should use the one shared helper so that all pressed backgrounds behave the same way and are easy to find.

At the moment the points adapter applies button_pressed_default_bg to the cover view through ViewBackgroundUtils.setBackground. This happens once, when the row is inflated, and recycled rows keep it. Other list and input views do the same thing through differently named helpers. The fix is to consolidate them into one class, BackgroundUtils, with a single setPressedBackground(context, view, drawableRes). It does nothing when context or view is null. Otherwise it sets the drawable from ContextCompat.getDrawable.

I could keep one of the existing helpers and redirect the others to it. A single clearly named method is easier to search for, though, so each caller switches its call to BackgroundUtils.setPressedBackground. This adapter only changes an import and one call. The call stays in the inflate branch, so recycling works as before. A check should confirm that the cover still shows the pressed state. Whether the old helper classes can be deleted depends on other callers, so that still needs a look.